Per-game ad rules have no way to say how often, in seconds, the in-game JS popup should be offered. The dispatcher needs that interval as its own rule, separate from the timer interval, and it must survive being passed through a Parcel unchanged.

Today AdInGameRule holds three nullable each-N fields, where null means the rule is not set. It also holds minimumLevel, minimumTimePlayedInGameSec and gameFinishedAd (default 20000). writeToParcel writes these as plain ints, and the CREATOR reads them back in the same order. I am adding a fourth nullable field, jsPopupEachNSeconds, with a default of null so existing constructor calls keep compiling. I put it last in the constructor, and also last in both the write and the read, so the parcel order stays aligned. I also change the class doc from "three" to "four".

Parcel has no nullable int, so I write -999 for null and read it back through a small readNullableInt helper instead of adding a separate presence flag. The catch is that a real -999 would come back as null. That seems acceptable because a negative interval has no meaning.

The dispatcher should then take its popup interval from this field, leaving eachNSeconds for the timer. A test should round-trip a rule through a Parcel with jsPopupEachNSeconds set and some each-N fields left null, and assert the result equals the original.